The generated-style view binding classes, such as the one for the VIP shop check child fragment, mark their fields and parameters with unclearly named annotations and implement an unclearly named root interface. Tools and developers cannot tell what these mean: lint and the IDE do not treat them as nullness hints, and code that expects a standard view binding cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and the standard view-binding interface, consistently across all binding classes, with no change to what they inflate, bind or return.

FragmentVipShopCheckChildBinding implements an interface imported as c.e0.c_2 and marks rootView, rvZQ, tvMoney, tvOne, tvTwo, the private constructor, getRoot, both inflate overloads and bind with @h0, with @i0 on the nullable parent of the three-argument inflate. Judging by where they sit, h0 is the non-null marker and i0 the nullable one, and getRoot carries @Override, so c_2 probably declares a getRoot returning a View. The short names carry no meaning, so nullness checking and any code written against the usual view-binding contract get nothing from them.

The fix is a one-for-one mapping: @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. ViewBinding declares a non-null getRoot returning View, so the covariant LinearLayout return and the @Override still hold. I keep the bodies as they are: the unattached inflate followed by a manual add to the parent, the comment about attachToParent with a null parent throwing at addView, and the labelled missingId block that records the first missing id before the root is cast to LinearLayout. I could keep the old names and add an alias or adapter interface. That would leave two meanings in the codebase and still hide the intent, so a straight swap is cleaner.

The same swap is needed in every binding class that uses these names. ActivityMemberZoneBinding, ItemLiveHeaderBinding, ActivityMessageListBinding and more are changing alongside this one, so no binding is left half-migrated. I still need to check that the androidx annotation and viewbinding artifacts are on the module's dependencies. I also need to check whether anything else still imports c.b.h0, c.b.i0 or c.e0.c_2: callers that hold a binding as c_2, for example, would need to move to ViewBinding. The old types can only be dropped once nothing references them.

Behaviour should not change, so the main check is that the module compiles and that these classes can be assigned to ViewBinding. A small test should pin down four things. It inflates the layout through the one-argument inflate. It checks that getRoot returns a LinearLayout and that all four view fields are non-null. It checks that the three-argument inflate with a non-null parent and attachToParent true adds the root to that parent. It checks that bind on a view missing one of the required ids still throws with that id in the message, as the doc comment describes.